The soda fluid's outer class is declared as an abstract fluid even though nothing ever instantiates it and it only holds the shared properties and the real source and flowing variants. It should be a plain holder, so only the actual source and flowing fluids count as fluids in the mod and its new tests.

Today `SodaFluid` is an abstract subclass of `ForgeFlowingFluid` with a private constructor that passes `PROPERTIES` to super. That constructor is dead code. The class is abstract, and the nested `Source` and `Flowing` extend `ForgeFlowingFluid.Source` and its flowing counterpart directly, not the outer class. So the outer type claims to be a fluid without ever being one. That probably confuses anything that scans for `ForgeFlowingFluid` subclasses, and it makes the code harder to read. I'll make the outer class an ordinary class that extends nothing and drop the constructor. The static `PROPERTIES` and the nested variants stay where they are, so existing references such as `SodaFluid.Source` keep compiling.

The liquid crystal fluid class has the same shape and gets the same treatment. Any other generated fluid classes in the mod probably follow the pattern too and still need a look. A test should pin down that the registered soda source and flowing fluids are still `ForgeFlowingFluid` instances. It should also check they are still wired through `PROPERTIES` to the soda fluid type, the bucket item and the `LiquidBlock`.